Many activities and bottom sheets return the magic number 30 from getBindingVariable() as the data-binding variable id. That id is generated and can shift whenever layouts or variables change, so the view model silently stops binding. These screens should reference the binding variable by name so the id stays correct across builds.

ViewProfileActivity, like PdfBillActivity, HomeActivity, PackDetailsBottomSheet2 and the others, overrides getBindingVariable() to return the literal 30. BaseActivity probably uses that value to set the view model on the binding. The number only matches while the data-binding compiler happens to assign 30 to the viewModel variable. The ids in the generated BR class depend on the full set of binding variables in the module, so adding or renaming one elsewhere can move viewModel to a different id. If that happens, setVariable quietly binds nothing or binds the wrong variable, and no compile error appears.

The fix is to return BR.viewModel and import `in`.welteren.android.BR next to R. I could define a shared constant in BaseActivity instead, but that would still hard-code the number. Referencing BR keeps the compiler as the single source of truth. Each layout, such as activity_view_cart here, still needs a variable named viewModel, or BR.viewModel will not match anything in it. I still need to check that. A test should confirm that the view model is actually bound on these screens.